The printer helpers in PrinterUtils look up their strings and string arrays through an `AppRes` holder instead of the module's generated resources. The import here, `resource.AppRes`, does not even match the `resources.AppRes` package used in other files. The printer module is moving to resolve everything through its own `R` class. This file has to follow so that it builds against that setup. The printer type, gap type, darkness and speed labels should keep showing exactly the text and fallbacks they show today.

PrinterUtils maps raw printer values to display text. The type codes 1, 2 and 240 map to the thermal transfer, thermal sensitive and OTP writer strings, and any other code gets the "other device" string. getGapTypeName reads the `GapType` array. getDarknessName and getSpeedName read `PrintDarkness` and `PrintSpeed` and compare the array length against the counts from `BluetoothPrinter.getInstance().getPrinterParam()`. Every resource id comes from `AppRes.StringIds` or `AppRes.ArrayIds`, imported from `resource.AppRes`. PrinterManager and PrintProgressDialog import `resources.AppRes`, so this singular package name probably does not resolve. Those neighbours are switching to `com.syrovia.printer.R` now, so that holder is going away in any case.

I could correct the import to `resources.AppRes`. That keeps a second, hand-kept table of ids that has to mirror the real resource names and can fall out of step with them. Using `com.syrovia.printer.R` directly, with `R.string.*` and `R.array.*`, binds each lookup to the resources the build actually generates. It also matches what PrinterManager, PrintProgressDialog and DzPrinterInfo are doing. The resource names stay the same: `dzp_printer_type_*`, `GapType`, `PrintDarkness` and `PrintSpeed`. Only the owning class changes. I still need to check that these names exist under that module's resources.

The switch in the type lookup is on the `type` value, not on resource ids. So if `R` fields are not compile-time constants in a library module, that does not matter here. The resIds are only assigned inside the cases. The indexing logic stays the same. Gap indices 0 to 3 read entries 1 to 4, with entry 0 as the unknown label. Darkness and speed use the named labels only when the count plus one equals the array length, and otherwise fall back to a number. Those expectations about array sizes now apply to whatever the `R` arrays contain.

A test should pin the type names for 1, 2, 240 and some other code. It should cover gap names for indices 0 to 3 and for an index out of range. It should also cover darkness and speed, both when the array length fits the count and when it does not.